Several callback and runnable classes tied to DashBoardFragment and CycleIssueFragment assign the fragment's companion object to a local variable that is never read. This is dead code that clutters the handlers and draws unused-variable warnings. It should go, and every handler must behave exactly as it does today.

In DelayedTaskRunnable's run switch, both the case 0 branch and the default branch assign DashBoardFragment.Factory to a local, companion or companion2, and never use it. Case 0 goes on to call stopRideTimer on the fragment, and the default branch calls sendCommand(8). The same unread assignment sits in FragmentResponseCallback's response and failure handlers and in ActivityResultHandler's two branches, which read CycleIssueFragment.Companion. Reading a companion field does nothing the handlers depend on, so I can drop the locals without adding a helper or changing any call.

I will keep the parameter null checks and their order relative to the real calls, and I will not touch any other statement. The first access to a companion might trigger class initialisation, but the fragment instance already exists here, so the class is already loaded. A test should confirm that task type 0 still stops the ride timer, the default type still sends command 8, and the callbacks still dismiss progress first.